The screens need one shared way to handle dates. They store dates as ISO strings and also write them back in that form. They have to show those dates to the user in a readable pattern such as "dd MMM yyyy", get the current time in the same ISO form, and turn an ISO date into milliseconds for the date picker. Right now the shared helper class has no date support, so each screen would end up parsing dates its own way.

The helper class today only holds things like the keyboard helper and the connectivity check built on ConnectivityManager. It has nothing for dates. The new date picker popup in the dialogs helper formats the picked date with AppConstant.ISO_DATE, so that constant has to exist here. It needs package-private visibility at least, because that helper sits in the same util package. One pattern string defined in this class keeps the write side and the read side identical. If the picker formatted its result with a pattern that differs even slightly from the one the screens parse with, the stored value would not read back. The pattern is "yyyy-MM-dd'T'HH:mm:ss.SSZ". I should check that it matches whatever the screens actually receive, since it has only two fraction digits and Z expects an offset like +0530.

I will add a generic reformat helper that takes the input pattern and the output SimpleDateFormat. getDate wraps it for the ISO case, and I add a "dd MMM yyyy" constant for display. The method name getFromattedDate contains a typo, and callers have to use that spelling. Parsing can fail, so I catch ParseException. The reformat methods return "" and getTimeStamp returns 0, which gives the screens a value they can show or pass on without crashing. A null input would still throw, though. SimpleDateFormat is not thread-safe, so I create a new one per call rather than sharing a static instance. Tests should cover a round trip: getCurrentIsoDate parsed by getTimeStamp should give a nonzero value. They should also check that getDate of a known ISO string gives the expected dd MMM yyyy text, and that unparsable input yields "" and 0.